ScrollContainer is out of step with the reworked widget base: it still reads its font through the old layout accessor and passes its computed region to the old clip call. It should take the font from the component's style and scroll that region into view, so long text areas lay out and scroll correctly again.

Right now layoutItems works out the total content height as item height plus the font height, times the item count. It compares that with getY() + getHeight(). When the content is taller, it builds a Clip over the overflowing part; otherwise it uses a Clip covering 0,0 to the full width and height. It then calls applyClip on that Clip. The font comes from getLayout().getFont(). The reworked Component, though, keeps a style fetched from the Toolkit, and Container's getRows already reads the font through getStyle(). So getLayout is probably gone or stale, and ScrollContainer should use the same source so that row measuring and this height estimate agree.

The region is meant to be brought into view, not just used to clip painting. I'm routing it through scrollRectToVisible with this container as the target. I'm not rewriting the Clip arithmetic, since the fix is only about the accessor and the scroll call. I still need to check that scrollRectToVisible exists on the base with that signature. Tests should cover both branches: content taller than the visible bottom, and content that fits. They should also check that the total height follows the style font's height.